Buying a unit in the shop only marks it as owned; later purchases never raise that unit's upgrade level. The per-effect levels also never reach the saved settings, because a separate, otherwise unused table is what gets written there. Purchases should upgrade units, and effects should survive saving.

Right now addItem only sets the item's bit in attributes[flagIndex()], so nothing in GameScreen.bonusValues moves when the shop sells something. Separately, CountdownTimer keeps a static playerTable of 9 rows of 2 that GameScreen writes at offset 102, while the real per-effect data lives in an instance array, effects, of 12 rows that is never saved. I want one table, not two that could drift apart, so I'll make effects static, 9 by 2, and drop playerTable. Copying between them at save time would only add state. Any code that reaches effects rows 9 to 11 needs a look. GameScreen's reset and save paths must then create and write effects at 102.

For the upgrade, only items 2 to 5 are units. Each one gets bonusValues[4 * (item - 2)] raised by one, so units sit four entries apart. Other items keep just setting their flag. A test should buy a stall twice and check that bonusValues[0] reaches 2 and that the saved money changes as expected.